Several utilities each carry their own hand-written loop for copying bytes from an input stream to an output stream. The file copy and zip helpers have one, and the adb log helper has another with a different buffer size. This duplication is easy to get subtly wrong and hard to keep consistent. All of these call sites should share a single stream-copy routine.

In CopyFileUtils, a private copy method reads into a BUFFER_SIZE (8192) byte array until read returns -1 and writes each chunk out. Both the single-file copy and the zip-entry writer use it. AdbHelper has the same loop written inline with a 4096-byte buffer, copying process output to a file. The logic is identical apart from the buffer size, so it belongs in one shared place. I'm using StreamReader.copyStream in com.vc.utils.stream for this. I still need to check that it copies until end of stream, propagates IOException, and does not close either stream, because callers close them in their own finally blocks. That matters most for the ZipOutputStream, which has to stay open across entries.

Once the private copy method and BUFFER_SIZE are gone, nothing else in CopyFileUtils should reference them. I'll confirm that before deleting. The AdbHelper buffer size probably changes to whatever the shared routine uses, and that should have no visible effect. A test should copy an empty stream and a stream larger than one buffer, then check that the output bytes match and that both streams stay open afterward.